The popup windows in the share screen and the my-info screen set their background with a bare literal 0. Readers have to know that this means fully transparent, and only the nearby comment says so. The goal is code that states the intent plainly. Behaviour must not change: taps outside the popup and the back key still close it.

In ShareActivity, popupWindow gets its background from new ColorDrawable(0). That drawable, together with setFocusable(true) and setOutsideTouchable(true), is what lets an outside tap or the back key dismiss it. The 0 is an ARGB int, and zero in every channel is fully transparent. Nothing is broken. The problem is that a magic number carries meaning which only the comment explains. MyInfoActivity has the same pattern on popup_shi_li, so both need the same treatment to stay consistent.

I'll use the platform constant Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the rendered result and the dismiss behaviour stay exactly the same. I'm not removing setBackgroundDrawable, because the comment says the background is part of what enables outside-touch dismissal. Other popups in the project may use the same literal and are worth a look. There's nothing new to test beyond checking that an outside tap still dismisses each popup.